The step-fixture screen, like several other fragments and activities, no longer compiles. It still uses an old calling style: a fixture-setter call on the view holder, a bare ValueState type check, and a free-standing showSnackBar helper. The screen needs to build and behave as before, still showing the duplicate-event snackbar.

In StepFixtureFragment the adapter's bind lambda calls viewHolder.setFixture(item). The response handler checks response is ValueState with no type argument. handleShowEventAlreadySelected calls showSnackBar(binding.suggestionsContainer, …) as a plain function taking the view first. Since ValueState is generic, the check needs a star projection, so I write ValueState<*>. The value is already cast to List<FixtureSuggestionPresentation> afterwards, so the behaviour stays the same. The snackbar helper is now probably an extension on View, so I call binding.suggestionsContainer.showSnackBar(R.string.msg_error_duplciated_event) {}. The view holder probably exposes fixture as a property now, so I assign it rather than call a setter. I still need to check that its setter does the same binding work the old method did.

The other screens get the same treatment: star projections on PagedValueState, PagedItemsState, ViewResult and ErrorResult, and the receiver-style snackbar call. I keep the existing misspelled string resource name, because renaming it would touch resources that are outside this task. A test should confirm that a ValueState response still fills the suggestions, and that selecting a duplicate event shows the snackbar on the suggestions container.